In initTabLayout, the pager adapter is held in a local called someAdapter. The name is vague and reads like leftover placeholder code. Give it a plain, descriptive name so the tab setup is easier to read and maintain. Nothing the user sees should change.

initTabLayout builds a list that holds one SquareFragment and wraps it in a DiscussPagerAdapter created with getChildFragmentManager(). It sets the current item to 1, attaches the adapter to mViewPager and then calls setupWithViewPager on mTabLayout. The local is named someAdapter, which says nothing about its role. Since it is the only adapter in the method, "adapter" is clear enough. A longer name like channelPagerAdapter would only repeat the type.

This is a pure rename of a local, so the order of calls stays the same. setCurrentItem(1) still runs before setAdapter, and only one page is added. I am leaving that order alone rather than mixing a behavior change into a naming cleanup. It probably deserves its own look. A similar naming cleanup applies to the homeristFragment variable in AloneGeneralListFragment.newInstance. No new test is needed beyond confirming it compiles and the tab still shows.